The chart marker views call the charting library through short, unclear names: a point type `g` with fields `c`/`d`, overrides named `c(...)` and `b(...)`, and viewport, data and transformer calls such as `i()`, `R()`, `f()`, `Q()`, `a(YAxis.a.LEFT)` and `t(...)`. These do not read as MPAndroidChart's documented API. The markers' content refresh and placement logic probably never hooks into the library as intended, and nobody can follow it. The marker views should use the library's published MarkerView, MPPointF, ViewPortHandler, Highlight and ChartData API, with their current placement behaviour unchanged.

The stacked-bar marker works in two steps today. Its `c(Entry, Highlight)` override fires `refreshCallback` with the content view, then defers to the superclass. Its `b(xpos, ypos)` override resets the shared `offset` to x 0 and y -28, then shifts it. It uses half of `calcLeftAxisWidth`, which sets `rectBuffer` to span 0 to the data's `Q()` and runs it through `a(YAxis.a.LEFT).t(...)`. The marker goes half a bar width minus 28 to the right, or flips left by `-(width + getWidth() - 28)` when `xpos + width + getWidth()` passes `i()`. Vertically it snaps to `R()` when `ypos` is below `R() + 28`. Otherwise, if `ypos + getHeight() - 56` passes `f()`, it is pulled up by that excess.

None of these names say what they mean. They probably do not match the library's public method names, so the overrides may not override anything real. I map each one onto the library's real API: `g` becomes `MPPointF` with `x`/`y`, `c` becomes `refreshContent`, and `b` becomes `getOffsetForDrawingAtPoint`. On the viewport, `i()`, `R()` and `f()` become `contentRight()`, `offsetTop()` and `contentBottom()`. `BarData.Q()` becomes `getBarWidth()`, and `a(YAxis.a.LEFT).t(rect)` becomes `getTransformer(YAxis.AxisDependency.LEFT).rectValueToPixel(rect)`. I could wrap the odd names in helpers instead, but that keeps the wrong override signatures. A straight rename to the library's names is what makes the framework call these methods. Every comparison, the 28 and 56 constants and the branch order stay exactly as they are, so placement does not change.

Some details must survive the rename. `offset` is still one shared instance, mutated and returned on every call. The reset at the top therefore stays, and a null `getChartView()` still returns x 0, y -28. `rectBuffer` is still reused, and only its width matters. The other marker views need the same translation. The second stacked marker uses `Highlight.getStackIndex()`, and `SingleCurveMarkerView` needs its `getOffset` returning `MPPointF`. `LineChartMarkView` reads `getYPx()`, and `StateMarkerView` uses `getX()`, `getDataSetCount()` and `getDataSetByIndex(0)`. Imports for `MPPointF` and `BarData` probably need a check too.

A test should pin down placement against a chart with a known viewport. Below the right edge the x offset is half bar width minus 28. Past `contentRight()` it becomes the flipped negative value. A `ypos` under `offsetTop() + 28` gives `offsetTop() - ypos`, and an overflow past `contentBottom()` gives the matching upward shift. It should also confirm that `refreshContent` runs the callback before the superclass, and that the library actually calls these overrides when it draws a highlight.